The recruit article binding bases still type their header property as app.viewdata.RecruitArticle. Callers now hold the recruit view-data object from the app.viewdata package, so the header getter and setter no longer line up with what is passed in. The header accessors and field should take that view-data recruit type, so recruit rows bind it directly.

In RecruitArticleItemBinding, the mHeader field, getHeader() and the abstract setHeader() all use RecruitArticle, imported from app.viewdata. The same pattern shows up in RecruitArticleItemBinding2 (userProfile) and in RecruitArticleBinding (setRecruitHeader and the local copy in the binding pass). These need to move to the view-data recruit class in the same package. The catch is that this file already imports app.article3.Recruit for the recruit field, and the other two do as well. So I can't import both simple names. I keep the app.article3 import as it is and write app.viewdata.Recruit fully qualified at each header use. I drop the RecruitArticle import. Renaming the article3 import instead would touch the recruit field and setters that are fine today.

This has to go through every binding class together. The concrete RecruitArticleBinding overrides setRecruitHeader, so the base and the subclass must agree, or the override stops compiling. Other generated implementations of setHeader probably need the same edit, and I should search for any remaining RecruitArticle references. A compile plus a binding test is the real check. The test should confirm that setHeader with an app.viewdata.Recruit is returned unchanged by getHeader, and that recruit still resolves to the app.article3 type.